When posting a comment fails because of a network or I/O error, the failure never reaches the code that started the post, so it cannot report success or failure properly. Comment posting should surface I/O errors to its caller so failures can be handled.

Today CommentFragment.post() and InitContentFragment.postComment() declare no checked exception, so an I/O failure inside CommentPost.post has to be absorbed somewhere below them. The background task that calls post() then probably cannot choose between POST_SUCCESS and POST_FAIL. The task is also built with an extra (byte) 0 argument whose purpose is unclear. I want CommentPost.post to propagate IOException, and both post() and postComment() to declare it. Catching and logging inside these methods would hide the failure again, and returning a boolean would only be a weaker copy of the exception.

The declaration alone does not compile. Every caller has to catch the exception, and the obvious place is the background work in CommentPostTask and ContentLoadTask, where a failed post becomes POST_FAIL. I am also dropping the byte argument, which changes those task constructors, so the task classes need a look too. The activity goes back right away without waiting for the result, so a failure can only be reported through the task's result handling. A test should check that a failing post ends as a failure rather than a silent success.